When the map picker opens with stores nearby, the camera does not frame the nearest store and the other stores within the search radius. The computed bounds are ignored, and the map lands on a single point at a fixed zoom. The first view should take in all of those stores, so users can see their options without panning or zooming.

In MapActivity, the code that turns a cameraState into a camera update has a bug in the branch taken when cameraBounds is non-null. It calls CameraUpdateFactory.newLatLngBounds(bounds, 0), then makes a second call to newLatLngZoom on the state's latitude, longitude and zoomLevel. Kotlin takes the last expression of the if branch as its value, so the bounds update is built and dropped, and the branch does the same thing as the else branch. The fix is to delete that trailing newLatLngZoom call so the branch yields the bounds update. Merging the branches or changing the padding is not needed. The else path stays as it is for when no bounds are set.

The test needs a change too. MapPickerTest puts its "Far" store at 40.0, -75.0, which is probably outside the search radius and so never enters the bounds. I am moving it to 42.40, -71.0 so it falls inside. The test then waits until DeviceMap.camera.target equals the centre of the LatLngBounds made from Downtown's point (42.35, -71.06) and Far's point. That checks that the camera really follows the bounds and not the single centre point.